The sound content model is still called `Sound2` at its call sites, such as `SetSound`, the routine steps, state classes and view models. That name is vague next to sibling types like `ColorItem`. The type should be referred to everywhere by a clearer name that says it is sound content, with no change in behavior.

In `SetSound`, the playback command fetches content through `superContentRepository.getContentOfType(contentId, Sound2::class)`, stores it in a `Sound2?`, and passes it to `sendPlayRequestCommand`. This is a pure rename to `SoundContent2`, done in step with the other callers: `SoundState`, `Step.soundContent()`, `ContentSelectionSupport`, the playing-state mapping, and the toggle handlers. Nested references such as `SoundContent2.NoSound`, `SoundContent2.WindDownChannel` and `defaultContentId()` move with the type. A typealias would leave both names in circulation, so I am updating every reference directly.

The class literal passed to `getContentOfType` and `fetchContent` matters. If any lookup keys on the class's simple name rather than on the class object, a rename could quietly return null, and `SetSound` would then end as `PlayResult.Failed`. That still needs a look. Remaining usages in files I haven't touched still need a sweep. A compile is the main check. A playback test should confirm that a known sound id still resolves and plays.